The goods detail screen's image banner passes the raw number 6 as its indicator position. It is unclear which placement that means, and it may not match what the banner library expects. The indicator dots should clearly sit centred under the goods images.

In GoodsInfoActivity, the banner setup sets a FlipHorizontal transformer and then calls goodsImagesBanner.setIndicatorGravity(6). The comment beside it explains that this sets the indicator position when the banner mode includes an indicator. The literal 6 says nothing about the intended position. It also ties the code to whatever integer the youth banner library happens to use internally, which may not be the centre placement we want.

The library ships named gravity constants in BannerConfig, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. That is clearer than writing a different magic number, and it follows the library if its values ever change. The call only affects where the indicator is drawn. If the banner mode has no indicator, it does nothing visible. To check the result, open a goods detail page and confirm the dots are centred horizontally. I'll probably also look for other banners in the project that still pass raw gravity integers.